The recipient filter fragment calls its host activity and its lifecycle hooks through short, unclear method names such as q(), W1() and r1() instead of the standard Fragment API. This makes the code hard to read and review, and it is not clear that the resume hook is ever invoked, so the recipient list may not rebuild when the screen returns. The fragment should use the normal Fragment methods throughout, so that it rebuilds on resume and behaves as its comments describe. Sibling filter fragments with the same problem should get the same treatment.

The fragment builds a sectioned list: one "All Recipients" row, then sub-contractors, then packages. For that it needs the host activity in many places. It needs it for the SectionedAdapter, the three row adapters, the PROJECT_ID extra, the view model factory, SessionPreferences and the ListView. Every one of these goes through q(). The FLOORPLAN extra goes through W1(). The closing path checks q() for null, then sets RESULT_OK with the launching intent and finishes. The resume work sits in an overridden r1() that calls super.r1() and then populateRecipientList().

None of these names says what it does. The comment on r1() promises that the list is rebuilt every time the screen resumes. With a standard Fragment, that only holds if the method is the real lifecycle callback. I can't tell from the name, so I'd rather make the intent explicit. I'll use getActivity() where the code already tolerates a missing host, or where it sits in the same setup path as before. I'll use requireActivity() for the FLOORPLAN read, which looks like the strict, non-null accessor. And r1() becomes onResume() with super.onResume(). That keeps each call's nullability as it is today: the finish path still guards with getActivity() != null, and the floor plan read still fails loudly if the fragment is detached. I could route everything through requireActivity() for consistency, but then the null guard on the finish path would be meaningless, and it would change behaviour that callers may rely on. So I'll keep the two-accessor split.

There are edge cases to keep. The floor plan extra can be absent, and mDrawingPlan can then be null. populateRecipientList already passes null for the plan id in that case, and that must not change. populateRecipientList calls getActivity() without a guard. That is fine as long as it runs only from onResume and view creation, when the fragment is attached. The section order, and the mSubcontractors and mPackages fields that onItemClick indexes into, are left alone, so click mapping is unaffected.

The same renaming has to happen in the sibling fragments. The status list fragment uses the same q(), W1() and r1() pattern, DateFilterFragment uses q() and W1(), and FilterFragment uses q() and r1(). FilterFragment also has O0 for attach, X0 for view creation and ViewModelProvider.a. Its imports point at adapter packages that probably need checking too. Any other fragments still using these names will need a look.

A test should pin down three behaviours. First, resuming the fragment repopulates the list, including after filters change elsewhere. Second, selecting a row finishes the host with RESULT_OK and hands back the original intent. Third, starting without a FLOORPLAN extra still builds the list without crashing.